The touch listener on the music panel's WebView spells out the fully qualified `android.view.MotionEvent` at every use. That makes a long line hard to read and out of step with the file's other imported types. The code should read cleanly, with the touch behaviour left exactly as it is.

In `CygnusMusicPanel`, the WebView's `OnTouchListener` asks the parent not to intercept touches while a gesture is in progress. It does this by passing `requestDisallowInterceptTouchEvent` true for any masked action other than `ACTION_UP` or `ACTION_CANCEL`. It names `android.view.MotionEvent` in full for the parameter type and for both constants, while `View` is already used by its short name. I will import `MotionEvent` and use the short name in all three places. The logic stays identical: the same two actions release the hold, and `onTouch` still returns false so the WebView handles the event itself.

Before adding the import, I need to check that no other `MotionEvent` class is already imported in this file, since that would make the short name ambiguous. No test of behaviour is needed beyond a clean build. If a touch test exists, it should still show that DOWN and MOVE set the hold and that UP and CANCEL clear it.